Several screens import RxJava's CompositeDisposable under the alias DisposableContainer. The alias hides the real type, and it makes code harder to read and search. The search fragment and the other screens should refer to CompositeDisposable by its own name. Behaviour stays exactly as it is.

In SearchFragment the import is io.reactivex.disposables.CompositeDisposable, renamed to DisposableContainer. The private disposables field is built as DisposableContainer(). It is the same class under a different name. Anyone reading the field or grepping for CompositeDisposable will miss it, and the alias name suggests a custom type that does not exist. The same alias shows up in many activities and fragments, such as MovieListGridActivity, SearchHomeFragment and the player screens. I want every one of them to read the same way.

I will drop the alias from the import and construct CompositeDisposable() directly. I could move the alias into a shared typealias instead, but that would still hide the type, so a plain import is better. The class and its constructor are unchanged, so runtime behaviour should not change. There is nothing new to test beyond a clean compile. That means checking that no remaining file in the module still uses DisposableContainer.